Several test classes each keep their own copy of a helper that reads the texts of each list row, joined by " | ". The copies have drifted. The yaSearch test still counts text in hidden views, while the speed-dial and dialer-list copies skip anything not visible. Other tests borrow the speed-dial test's helper, which couples unrelated tests. Row text should be read one way everywhere, counting only what the user can see.

Today YaSearchTest has a private `texts(View, StringBuilder)`. It appends a non-empty TextView's text, and otherwise recurses into a ViewGroup. It never checks visibility, so a hidden label still ends up in a row string. Its `rows(Activity)` and `click(ListView, String)` both build on it. SpeedDialTest's `visibleTexts` returns early for any view that is not VISIBLE. DialerListsTest has the same visible-only logic under another name. CallDetailTest, OrgActivityTest and ShortcutsTest reach into `SpeedDialTest.texts` for it. I could make YaSearchTest call SpeedDialTest too, but that spreads the odd dependency further. Instead I'll put one visible-only walker and a ListView row reader in the StartApp host, which every test already imports. Then I'll delete the private copies and the imports they leave unused, such as ArrayList here and ViewGroup and TextView elsewhere.

The real behaviour change lands in this file. Both the company rows and the text that `click` matches on will now drop hidden views. An expected string in YaSearchTest that relied on hidden text would break, so I need to recheck its assertions. `click` keeps its position math from `getFirstVisiblePosition()` plus the child index. The tests should pin down that each row joins only visible, non-empty texts with " | ", and that the speed-dial, org and call-detail expectations stay exactly as they are.